The date entry dialog works correctly but reads confusingly in code. The field that holds the "OK" label is initialised from the "button.cancel" message and the one named for Cancel from "button.ok". The click handler and the default-button setting then compensate for that swap. The user sees the right labels and behaviour, but anyone reading the code sees "cancel" confirming a date and "ok" dismissing the dialog. I want the names to match what the buttons actually do, with no visible change in labels, order, default button or results. A few unclear local names should also become readable.

Right now `textOk` holds the localized "button.cancel" string and `textCancel` holds "button.ok". The button built from `textCancel` is therefore labelled OK. It is added first to the button panel, right after the glue and before the rigid area, and it is set as the root pane's default button. In `actionPerformed`, a command equal to `textOk` (really the Cancel label) sets `result = 2` and hides the dialog. A command equal to `textCancel` (really OK) runs `isDateValid()` and shows `errorMessage` if the date fails. The two mistakes cancel each other out, so nothing is broken for users. The code is simply misleading, and the next person to touch it could easily "fix" one half and create a real bug.

The cause is only that the constant names are swapped, so I want to correct the names everywhere together, not move behaviour around. `textCancel` becomes "button.cancel" and `textOk` becomes "button.ok". The local `JButton` variables have to follow. The button labelled with the Cancel text becomes `cancel`, and the one labelled OK becomes `ok`. The panel order must stay as it is, so `ok` goes where the OK-labelled button sits now, then the rigid area, then `cancel` last. `setDefaultButton` should receive `ok`, which is the same object it receives today under a different name. In `actionPerformed` the two comparisons swap names so that `textCancel` leads to `result = 2` and `textOk` leads to validation. One alternative is to keep the constants and just rename the locals, but that leaves the mismatched constants in place, which is the real source of confusion.

While I'm in the file I'll rename `nf`/`nfi` to `font`/`italic` and the catch variable `eStart` to `e`. These are purely cosmetic. The catch block is empty, so nothing inside it refers to that name.

Nothing else should need to change, though other code that reads `result` probably depends on 2 meaning cancel, and that stays the same. A test should check four things: the button labels still match their localized keys, the button order is unchanged, Enter still triggers OK, and clicking Cancel gives `result == 2` while clicking OK with an invalid date shows the error.